The document picker fragment uses terse local names: `v` for the view binding in several methods, `cl` for the tab child count, and `f` for a page's file type. These are hard to read and easy to misread, and a single letter like `v` is confusing next to methods that also take a `View` parameter. I'd like these locals renamed to descriptive names so the tab setup, file loading, result distribution and pager setup read clearly. Behaviour must stay exactly the same, with no visible change in tabs, colours, loading state or lists. This is a readability cleanup only.

In `setupTabs`, `loadFiles`, `setupViewPager` and the loop in `applyFilesToFragments`, the locals carry one- or two-letter names. `v` holds the result of `getBinding()`. `cl` holds `tabs.childCount` and drives the do-while that paints each child with `backgroundColor`. `f` holds `fragment.getFileType()` before it is used as a key into `files`. The code works, but `setupTabs` also takes a parameter named `view: View`, so `v` sitting beside it invites confusion about which one is the binding. That is the whole motivation: clarity, not a bug.

I'll rename `v` to `viewBinding`, `cl` to `childCount` and `f` to `fileType`. These match what the values are, and `childCount` mirrors the property it reads from. I'm keeping the do-while loops, the `if (childCount > 0)` guard and the `i < childCount` bound exactly as they are. Converting them to ranges or `forEach` is tempting, but it would mix a structural change into what should be a pure rename. The same goes for the `with(...)` block in `setupViewPager` and the `setupWithViewPager` call, which only change the name they read from.

One detail needs care in `loadFiles`. The callback compares `binding !== v` by identity to drop results that arrive after the binding has been replaced. It also declares its own inner `placeholder` that shadows the outer one. The rename has to apply to both the identity check and the inner `placeholder` lookup, so the comparison still targets the same captured binding object. I'll leave the shadowing of `placeholder` alone, since removing it is a separate concern. I also need to make sure `viewBinding` doesn't collide with any property or parameter of that name in the class or `BaseFragment`. That still needs a quick look. If there is such a member, the local would shadow it, which is harmless here but worth knowing.

Nothing outside this file should need to change, because all the renamed identifiers are method-local. The cast `as DocFragment` and the fragment-tag lookup stay as they are.

Since behaviour is unchanged, any existing tests should simply keep passing. If I want a check, it should pin down that every tab child gets the toolbar background colour, and that a late `loadDocuments` callback after the binding changes is ignored. It should also confirm that each page receives its list only when its file type is present in the result.